Call sites reach the upload helper in several ways: getInstance(), instance, get() and getUploadHelper(). They also mix uploadFile and upload, and use inconsistent parameter names. The feedback screen should use the one unified way to get the helper and start an upload. That keeps the codebase consistent and lets the old variants be retired.

Right now the feedback screen gets UploadCosHelper through getInstance(). It starts each image with uploadFile(path, uploadKey, progress lambda, …), and in onDestroy it calls getInstance().release(). The comment there says release is deliberate: it ties the helper's lifetime to the screen, and callbacks that arrive late are dropped because lifecycleScope is cancelled. Other screens are being moved onto the instance property and the upload method. Once that is done, the old accessors and uploadFile can probably be removed, so this file has to follow.

The upload call passes its arguments positionally: path, key, then a progress lambda. That means I only change the receiver and the method name. I keep the argument order and the lambdas as they are. That holds as long as upload takes the progress callback in third place, the way the other positional progress call sites use it. I should still check the named parameters, since other call sites now use progressCallback and stateCallback. onDestroy keeps calling release(), so the teardown stays the same. A build is enough to confirm that everything resolves. A quick manual upload would show that progress updates and completion still reach the image list.